In AgreeActivity, the handler for a successful agreement-list refresh stores the response data in a variable called `allCard`. The data is an `AgreementBean` that holds the agreement names and paths, so the name is misleading. Rename it to reflect what it holds, with no change in behaviour.

In `onRefreshSuccess`, `entity?.data` is an `AgreementBean`. It supplies the name and path pairs for the user, privacy, bank card and insure agreements, and each pair becomes a `KeyValueBean` added to the list. The local is called `allCard`, which looks copied from a card-related screen and makes a reader think the response is card data. I'm renaming it to `agreement` and updating the four `KeyValueBean` constructions that use it. Nothing else in the method changes, including the safe-call null handling and the redundant `?: null` on the insure path.

The variable is local to this method, so no other code is affected. The only risk is a missed reference, and the compiler would catch that. A simple check is enough: after a refresh, the list should still show the same four entries in the same order, with the same names and paths.